Once cancelRequests() has been called on JGOSceneDownloader, the downloader stops working, and later downloadScene calls fail or never run. Cancelling should stop only the downloads in progress, so the same downloader instance can keep fetching scenes afterwards without being recreated.

Right now cancelRequests() calls scope.cancel with a CancellationException. That cancels the scope's Job itself. The scope probably uses a SupervisorJob, and once that Job is cancelled it never becomes active again, so any async launched in it for a later downloadScene is cancelled straight away. One cancel turns the object into a dead downloader. Rebuilding the scope on every cancel would work, but then the scope has to be a mutable field and there are races around swapping it. I'll use cancelChildren on the scope's context instead. It cancels every running child with the same exception message and leaves the parent Job active.

Edge cases: calling cancel when nothing is running should do nothing, and calling it twice should be fine. A withContext caller waiting on a cancelled child still gets a CancellationException, and that needs checking against how downloadScene wraps results in Result, because it must not swallow the cancellation. A test should start a download, call cancelRequests, confirm that download ends cancelled, then start a new downloadScene and confirm it completes.